The loyalty program screen offers to activate the program, but tapping activate does nothing useful. A signed-in user who has accepted the rules should have the program activated on the shop, and the screen should then show it as active. Today users cannot join the program from the app.

PLModel can fetch user info and loyalty data through ApiManager with callbacks. It has nothing that tells the shop the user accepted the rules. PLPresenter already shows the activate offer when the program is missing or not yet activated. What it lacks is a model call to back the tap. ApiRepository exposes confirmPl as a suspending call that returns an ApiResult. So I add a suspend activateProgram on the model that delegates to it. I do not add another ApiCallback method to ApiManager. The coroutine form lets the presenter run it in launchTask and branch on Success, NetworkError and Failure. The info page model gets the same method, so PLInfoPagePresenter can activate from there too.

The presenter still has to send a guest to login first, and it must drop a second tap while a request runs. On success, PLPresenter should probably reload the profile so the bonuses show as activated. A test should cover each result branch and the guest path.